Setting the database source interval only rejects values below the minimum. Values above the maximum are accepted silently, even though the error message already says the interval must be less than the maximum. Intervals that are too large should be rejected with the same configuration error, so the documented limits and the actual behaviour agree.

Right now setDbInterval casts dbInterval.getMillies() to an int, stores it in interval, and throws a ConfigurationException only when interval is below MIN_INTERVAL. MAX_INTERVAL appears only in the message text, and the inline comment says so openly. I'll add the upper bound to the same condition so both limits go through the one existing throw and message. I'll compare the raw long from getMillies() against MAX_INTERVAL rather than the int field. A very large duration can overflow the cast and wrap to an arbitrary value, so a check on the int could let it through or reject it for the wrong reason. The comment and the javadoc @throws text need updating to name both bounds.

Both comparisons are strict, so exactly MIN_INTERVAL and exactly MAX_INTERVAL stay accepted. Tests should cover MIN_INTERVAL and MAX_INTERVAL being accepted, MIN_INTERVAL minus one and MAX_INTERVAL plus one being rejected, and a duration beyond the int range being rejected. The message still formats the cast interval, so for huge inputs the "currently" value may print oddly. That probably deserves a look.